FlagResetAction and its sibling callback classes implement an unclear interface, Rj.a_2, through a method named h(). Kotlin code and other consumers expect a standard Function0 with invoke(). These callbacks should be usable directly as Kotlin zero-argument functions, so they interoperate without adapters and their intent is readable.

Right now FlagResetAction implements Rj.a_2 and exposes its behaviour through h(). That method switches on index: 0 starts drawing on the PagerGameMasterDetailTabVM target, 1 sets the given state to false, and any other value runs the target as an action. The name Rj.a_2 says nothing about the contract, yet it is plainly a zero-argument callable returning Object. Some sibling classes even carry "kotlin.jvm.functions.Function0" override annotations, which suggests that is the real contract. I will switch to implementing kotlin.jvm.functions.Function0 directly and rename h() to invoke(). I will not keep an adapter or bridge method, because that would leave two names for one operation.

The switch body stays exactly as it is. This is not a one-class change, though. The same swap has to happen across every class implementing Rj.a_2, including DelegatingProvider, UnitFunction0, InterpolatorProvider and CacheDirAction. Any caller that invokes h() directly probably needs to move to invoke(), and that still needs a check across the project. A test should construct FlagResetAction with index 0, index 1 and some other index. Each should be called through the Function0 type, confirming dispatch is unchanged.